Some data type names that clients send are not recognised. "BUSINESS OBJECT", "LABEL ONLY" and "BOOLEAN" name types the service already supports: smart object, label and checkbox. Today, resolving any of these names fails with an IllegalStateException, just as an unknown name like "Rich text" does. Each of these names should resolve to the same type code as its existing counterpart, in any letter case, just as "Smart Object" does now. The existing names must keep working unchanged, so that callers using either spelling get the same type.

Name resolution in DataType runs through a static table, tokList, of DataTypeEntry pairs, each holding a name and a type code. A static block copies every entry into tokmap, keyed by the name exactly as written. Lookup is case-insensitive: getType("Smart Object") returns SMARTOBJ, and an unknown name throws an IllegalStateException whose message is the upper-cased name. "BUSINESS OBJECT", "LABEL ONLY" and "BOOLEAN" are not keys in tokmap, so they fall into that failure path even though their meaning is already covered by SMARTOBJ, LABEL and CHECKBOX.

The simplest fix is to give each alias its own entry in tokList, pointing at the existing code, and place it directly after its canonical entry. The other choice would be special-case mapping inside the lookup method, but that would bypass the table that already defines every name. Aliases in the table need no new code path. Because each alias is a distinct key, the warning in the comment does not apply: a repeated name replaces the earlier entry, but these names do not repeat. Several names now share a code, though. Anything that maps a code back to a name probably walks tokList and takes the first match. Keeping each alias after its canonical entry should keep the canonical name returned, but I still need to check how any reverse lookup is done.

The map's capacity is computed as tokList.length * 4/3, so it grows on its own. The comment beside it hard-codes the entry count and capacity, though. Going from 26 entries to 29 changes the figures to 29 * 4 / 3 = 38, so the comment has to be updated to stay accurate. Callers will probably want named string constants for the new spellings, alongside DATE_AND_TIME_STR.

A test should construct a DataType from each new name and assert that getTypeCode returns SMARTOBJ, LABEL and CHECKBOX respectively. It should also confirm that the existing case-insensitive lookup still works, and that "Rich text" still throws with the message "RICH TEXT".